In student search, paging breaks in two ways. A failed load-more request replaces the current results with the empty/error view and leaves the page counter advanced. A new search can also start with stale load-more or "no more data" state from the last one. Both should page correctly.

Today the onFailure callback hides the loading indicator and unconditionally calls getNetWork(empty, 10001). That is right for a first-page failure, where there is nothing to show. During load-more, though, pageNum has probably already been incremented before the request. A failure then wipes the list into the empty/error view and leaves the counter one page ahead, so the next scroll skips a page. I'll make it so that when pageNum is above 1 it only steps pageNum back and keeps the existing list. The empty/error view stays for the first page only. The refresh layout's finish state on failure still needs a look.

Both search paths already reset pageNum to 1, though one of them only on its audit-list branch: the keyboard search action and the search button. They don't clear isLoadMore or the refresh layout's no-more-data flag, so the new query can be treated as an append, or footer loading stays disabled. I'll reset both next to pageNum. A test should check that a failed page-2 load keeps the items and retries page 2. It should also check that searching after reaching the end lets load-more work again.